The letter-board code uses opaque names such as BelmeTiaEffect, BelmeTiaViewModel, BelmeTiaState and EvveLiaFragment. Nobody reading them can tell they refer to the letter board or the logo page. Rename these to descriptive names across the codebase, with no change in behaviour, so the code is easier to follow and maintain.

In ValidateAnswerUseCase, a correct or wrong answer is reported by sending a GameState that wraps BelmeTiaEffect.AnswerCheckedEffect with the guesser column and a boolean. The sealed class's own doc comment calls it "what a letter-board action asks the board…", yet its name says nothing of that. Because the effect class is being renamed to LetterBoardEffect, this file only needs its import and the two AnswerCheckedEffect references updated. The equality check, the column and the true/false flags stay exactly as they are. A typealias would keep the old name alive, and I want it gone.

The same sweep probably has to touch everything that still uses the old names. That includes LevelViewModel.onAnswerValidated, the SpotlightEventData field belmeTiaRect, the view model, state, dimension constraints and the init/load/save state use cases, plus the page fragment. The tests in SettingsTest and LevelScreenTest must compile against the new names. They should still pass unchanged in meaning: a wrong answer plays the wrong sound only when sound is on, and a correct answer updates the gallery picture.